Several method and field names around the game screen say something other than what the code does, and that makes the menu and level-loading code hard to follow. The listener callbacks `setLabel`, `setCursor` and `populateLevels` actually init items, set soft keys and set the list style. `getItemColor` returns an item's stored value, not a color. `setItemRows` sets blink spans. `GameCore.prepare` advances to the next board cell, and `stateFor` returns a load-step count. The names should match the behavior, with no change in how anything runs, so that later work on menus and boards does not repeat these misreadings.

Today `GameScreen` implements the `GameListener` callbacks with names that hide what they do. `setLabel` only forwards to `form.initItems`, `setCursor` forwards to `form.setSoftKey`, and `populateLevels` forwards to `form.setStyle`. On `MenuList`, `getItemColor` returns `itemValues[index]`, and `setItemRows` fills `itemBlinkSpans`. In `GameCore`, `prepare` advances `cellIndex` modulo the board size and recomputes `cellCol`. `stateFor` returns 12 for role 2, 1 for role 9 and 0 otherwise, and its own doc comment calls that the number of load steps per group. Every name disagrees with its body.

The fix is a pure rename, so each name should just describe the body. I'll use `initItems`, `setSoftKey` and `setStyle` on the listener, which match the `MenuList` methods they forward to. `getItemValue` fits because the menu-refresh loops pass it back into `setTextItem` as the item's value. `setItemBlinkSpans` matches the field it writes. `nextCell` matches the comment "Moves to the next cell of the board, wrapping after the last". `loadStepCount` matches the load-step comment. I considered leaving the old names and only adding comments, but callers would still read wrongly, and a rename costs nothing at runtime.

The interface rename has to happen together with `GameScreen` and the `RollRush` form loader, which calls `initItems`, `setStyle` and `setSoftKey` on `scene.listener`. Since `GameScreen` marks these methods `@Override`, a missed interface change fails the compile, which is useful. Any other `GameListener` implementors need the same renames and still need a look. While I'm in `GameCore`, I'll also rename `cursor` to `cellRow` to match the "board row" doc comment. `hintShown` becomes `replaying`, because a comment admits it means "this run is a replay". `GameLoop` writes `cursor` and reads `hintShown`, so it changes too. The `GameLoop` comment about text 1 versus text 9 probably also wants rewording later.

The risky spots are the two `case 21` and `case 27` paths in `GameScreen` that advance to the next cell and restart the gameplay sub-screen, and the `case 2`/`case 9` branch returning the load-step count. These must call exactly the same bodies as before. All three menu-refresh loops must keep passing the same per-item value into `setTextItem` whether a row is done or not. The blink timings for item 1 on screen 0 stay the same array, {300, 300, 300, 300, 1000, 300}.

Tests should pin behavior, not names. `loadStepCount` returns 12, 1 and 0 for roles 2, 9 and others. `nextCell` wraps from the last cell back to 0 and updates `cellCol`. `getItemValue` returns the value given at item creation. A form built by the loader ends up with the same item count, style and soft-key commands as before. A full compile is the main check that no caller kept an old name.